RouteGuider is out of step with the current trip, stop and location model, so it no longer fits the rest of the code. It still uses the older stop type and older accessor names. It should use the current API so navigation builds again and keeps the same behaviour. That behaviour is skipping guidance near the entry stop, forcing a reroute when far from the first stop, and updating progress on accurate fixes.

The stop and location types around RouteGuider have been reshaped, and other classes such as NavigationMapView and MapViewState are moving to the same point-based accessors. RouteGuider is inconsistent even within itself. The on-road check types the first stop as TripStop and calls distanceToPosition. The forceNotify computation already calls distanceToPoint on the first stop's point. Elsewhere it asks the location isGpsAccurate and asks the current trip hasRoute. I will switch the entry waypoint to StopInfo, use distanceToPoint in both places, and read the accuracy flag through getGpsAccurate.

The subtle part is forceNotify. Today it requires hasRoute(). In the current model the natural question is whether the trip is frequency-based, so I will use !isFrequencyBased(). I must check that these mean the same for every trip kind. A trip that reports neither could flip behaviour, and a frequency-based trip must not force a reroute. A test should pin down three cases for a fix more than 200 from the first stop. A non-frequency trip with an accurate fix calls rerouteFromLocation. A frequency-based trip does not. An inaccurate fix skips both the reroute and update. Near the entry stop, within the location's accuracy, the method should still return false. Other callers of the old names probably need the same pass.